The stream package defines its own sink/source abstractions (ByteOutput, ByteInput, ByteBuffer), so its sinks, sources and forwarding wrappers can't be used with okio code. Users want ByteSink, ByteSource and the forwarding classes to interoperate directly with okio's Sink, Source and Buffer.

Right now ByteSink extends ByteOutput plus WritableByteChannel, and its buffer() hands back the package's own ByteBuffer. ByteSource extends ByteInput, buffer() returns ByteBuffer, and readAll takes a ByteOutput. ForwardingSink and ForwardingSource wrap those same types. None of this can accept or return okio objects, so callers have to write adapters. Writing another adapter layer would leave two parallel hierarchies in place, so I'll rebase everything onto okio. ByteSink extends okio.Sink, ByteSource extends okio.Source, buffer() returns okio.Buffer, and readAll accepts a Sink. The import of okio.ByteString probably replaces a local ByteString type, so the signature that uses it needs a look.

okio's Sink.write, Sink.close and Source.read declare IOException. That means the forwarding overrides must declare throws IOException too, and any callers that assumed no checked exception have to handle it. The delegate null check and the close-delegates behaviour stay as they are. The implementations of ByteSink and ByteSource, and any remaining uses of ByteOutput, ByteInput and ByteBuffer, also need updating and probably removal. Tests should check that a ForwardingSink and ForwardingSource pass writes, reads, timeout and close through to an okio delegate, and that readAll moves every byte into an okio Sink.